In OpenVpnConfig, two local variables that hold cipher settings have misspelled names, `chiper` and `tlhCipher`. The sibling config cache class has a similar typo in its `setLogDirectory` parameter. These names make the config-building code harder to read and search. I'd like them spelled correctly, with the generated OpenVPN configuration staying exactly the same.

In the method that builds the OpenVPN config, `cipher` and `tls-cipher` are read from the JSON into locals named `chiper` and `tlhCipher`. Each is appended as a directive only when it is non-null and not an empty string, and the existing comment explains that rule. The misspellings are cosmetic, but they stand out next to the correctly spelled `auth` and `tlsVersion`, and someone grepping for "cipher" or "tlsCipher" misses them. I'll rename them to `cipher` and `tlsCipher`. Both are method-local, so no other class depends on the names. A rename is safe as long as no other variable named `cipher` already exists in that method's scope, and I need to check that.

The JSON keys, the directive strings "cipher " and "tls-cipher ", and the null/empty guards all stay as they are, so the output is unchanged. In `VPNUConfigCache.setLogDirectory` I'll fix the parameter name `logDiectory` to `logDirectory`; `this.` keeps the assignment unambiguous. A regression test should confirm that a JSON config with the cipher and tls-cipher keys still produces the same directives, and that empty values still produce none.